When I pick attendees in the meeting attendee chooser and go back, my selection is lost. The calling screen gets only a "success" flag, with no chosen IDs, names or phones. Reopening the chooser also starts empty instead of showing what I already picked. The selection should survive the round trip in both directions.

Today MeetingAttendeeChooseActivity reads only "flag" from the incoming bundle. On confirm, its result bundle also carries only "flag" = "success". The participantIds, participantNames and participantPhones lists it builds never leave the activity. A fresh launch also never gets prior choices. The caller in ApprovalProcessFragmnent already reads those three keys under request code 102, but it throws the ids and phones away. So I'll put all three lists in the result bundle. On entry, I'll seed the fields from the bundle when participantIds is present. I'll also have the fragment store the values it reads.

When participantIds is supplied I take names and phones as given. A caller that passes ids without the other two could leave nulls, so those fields probably need a look downstream. PartnersChooseActivity should probably send an empty phones list for the same caller. A test should confirm two things. The caller gets back exactly the chosen lists. Relaunching with those lists restores the selection.